The recommendation screen no longer builds against the current shared code. The confirm popup builder has new setter names, and the generated content binding is not where the screen imports it from. User data now exposes the item preferences and the user id as nullable, and the toolbar binding no longer has the view the screen pads for the status bar. Some shared time-filter observers also expect a default integer from this activity. The screen needs to compile and to behave as before: the same unsaved-changes warning, the same save flow and the same inset handling.

Right now the activity calls `ConfirmPopupBuilder` through `setTitle`, `setDescription`, `setPositiveButton` and `setNegativeButton`. The builder now offers `setTitleRes`, `setDescriptionRes`, `setPositiveTextRes` and `setNegativeTextRes`, and other callers are moving to those names too. I keep `setPositiveAction` and the `negativeAction` property as they are, so the back-press flow is unchanged. If nothing changed, the back press finishes with `false`. If there are unsaved changes, it asks, then finishes with `true` on confirm or `false` on cancel.

I could add local extension functions to map the old names, as the store sign-up code does. This screen has only one popup, so I call the new setters directly.

The content binding is imported as `app.databinding.ContentFormBinding`. The class the screen really binds to is `RecommendationBinding` under the recommendation activity package. I import it under the alias `ContentFormBinding` so the many `binding.` references in the rest of the file stay as they are.

The toolbar binding exposes `headerLayout` now, so the top inset padding moves to it. That view probably takes the role the old toolbar view had. I should check that the padding lands on the same visual container.

The nullability changes are the delicate part. `UserDataManager.userItemPreferences` is now nullable, and I copy it into the view model with `!!`. I do the same for the user id passed to `updateItemPreferences`.

The `!!` means the screen crashes if it opens before preferences are loaded. It is worth checking whether every entry point guarantees they exist. The save path already uses `UserDataManager.user!!`, so the new assertion is only about the id field. The later `val userId = UserDataManager.user!!.userId` keeps the nullable type. Whatever consumes it still needs a look.

The shared observers in app/filter/time probably reference a constant on `RecommendationActivity`. So I add a companion `DEFAULT_INT = 0` and document that it has no meaning beyond that. I should grep those observers to confirm that the name and the value 0 match what they read.

A test should pin down three things. First, back press without changes finishes with `false`. Second, back press with changes shows the popup with the recommendations_not_saved strings, and its buttons give `true` and `false`. Third, saving sends the user's id and the edited preferences to `updateItemPreferences`. A UI check that the top inset reaches the header layout would cover the toolbar change.